Queries across the app name their tables by raw position in Dataprovider.names: 3 for products, 2 for brands, 5 for order items. Nothing at the call site says which table a number means, so the product filters, search and order-item queries are hard to read and easy to get wrong. If the table list is ever reordered, every one of these silently points at the wrong table. I want each of these references to say which table it means, while building exactly the same SQL as today. Product listing, credit/cash filtering, search, sync and order items must behave as before.

Right now the product navigation methods in ActMain build their selection strings by indexing Dataprovider.names directly. gotoAllProducts, gotoAllCreditProducts and gotoAllCashProducts each repeat Dataprovider.names[3] to qualify `live` and `partner_id`, and the credit and cash variants also qualify `availableon` with it. The search path mixes names[3] for the product title and description with names[2] for the third clause's `title`. The comment there only calls that one "the title column of the second table". A reader has to open Dataprovider to learn that 3 is products and 2 is brands, and the search comment hints at how easily the two get confused.

The cause is that Dataprovider exposes the table names only as an array, with no named positions. I want constants on Dataprovider for the positions in use, TABLE_PRODUCTS, TABLE_BRANDS and TABLE_ORDER_ITEMS, and every call site indexes through them. I'll check whether such constants already exist before adding them. Their values must be exactly 3, 2 and 5 so that names[...] resolves to the same strings and the generated SQL does not change by a single character.

I could go further and expose the qualified table names as string constants, or add a small helper that builds "table.`column`" fragments. Both are tempting given how repetitive these selections are. But either one reshapes the query strings and widens the change into something that needs its own review. Keeping the array and only naming the index makes this a purely mechanical, easily checked substitution. A helper can come later on top of it.

The same pattern appears outside ActMain, so they all need the same treatment. ActMainOld has near-identical copies of the product and search selections. FrgProducts and the product detail screen look up a product by names[3]._id. ActOrderItems filters by names[5] and sorts by names[3].title. Syncer's product update and init paths both query and update by names[3]._id. If I convert only some of them, the raw numbers stay around as a bad example, so I'll search for every remaining names[ with a literal index.

Some edge cases matter. The search selection keeps its three ? placeholders in the same order, so the qselargs array of three identical values still lines up. I need to be careful that the brands clause gets TABLE_BRANDS and its trailing `live` check stays on products. The existing comments about allproductsid being reset so that credit- or cash-filtered entries are not reused as the all-products return point describe behaviour I am not touching. The only thing I change around them is the index expression. The string quoting around partnerId stays exactly as it is. This refactor is not the place to alter how the selection is assembled.

For tests, the key property is that the output is byte-for-byte unchanged. A unit test should assert that the products, brands and order-items constants select the same entries of Dataprovider.names as indices 3, 2 and 5 do. Where practical, it should also check that the qsel string built for all products, credit products, cash products and search equals the previous literal form for a fixed partnerId. A quick manual pass should cover listing, filtering, searching, opening a product, viewing order items and a sync run to confirm nothing regressed.